The editor's shared adjustment state uses names that describe ordinary photo sliders, such as temperature, tint, vignette, grain, offsetX, busy and exposure. In practice these values drive the sky replacement parameters and the accent effect. "Warmth" is stored in whites, "Haze" in offsetY, the sky flip in busy. Anyone tracing a slider to its effect has to work out this mapping by hand, which invites mistakes. The names should say what each value controls, in the reset routine and everywhere else, and the editor should behave exactly as it does today.

Right now the reset routine in EditorNavigator clears the display bitmap. It then writes 0.5 to temperature, tint, sharpness, vignette, whites, blacks, clarity, dehaze, vibrance, warmth and grain, and 0.0 to offsetX and offsetY. It sets busy to false, and after most writes it schedules a preview unless suppressPreview is set. Then it sets scale, saturation, shadows, highlights and contrast to 0.5, calls setExposure(0.0F), and turns suppressPreview off last. None of those names match what the values feed. In DeferredTask, dehaze, vibrance and warmth become the vertical, horizontal and horizon positions. busy becomes the flip flag. temperature, tint, sharpness and vignette become global, close-gaps, fix-details and relight strength. AdjustmentListener writes Defocus into offsetX and Haze into offsetY. setExposure posts the task built from ENABLE_ACCENT_EFFECT.

The cause is naming, not logic. The fields look like generic tone controls, so a reader expects the wrong behaviour. I want each field named for the parameter it drives: skyGlobal, skyCloseGaps, skyFixDetails, skyRelight, skyWarmth, skyBrightness, skyWaterBlur, skyVertical, skyHorizontal, skyHorizon, skyReflection, skyDefocus, skyHaze and skyFlip. exposure becomes accentAmount, setExposure becomes setAccentAmount, adjustTask becomes accentTask, and pending becomes skyDetected. I could add comments beside the old names, but every call site would still read misleadingly. Putting wrapper accessors in front of the old fields would add a layer without removing the confusion. A straight rename keeps the static-field access pattern the rest of the code already uses.

The rename must not shift any values in the reset routine. skyDefocus and skyHaze still reset to 0.0 and skyFlip to false. The accent amount still resets to 0.0 instead of 0.5, and the comment should say that. The odd spot where warmth and grain were set back to back with a single preview check becomes skyHorizon and skyReflection, with the same single check. I'm keeping every value and the order of writes as they are. skyDefocus is still declared with 0.5f while the reset writes 0.0. That mismatch is separate from this rename and is worth its own look.

Everything else that reads these fields has to follow. That includes the slider listener branches, the comment on the accent slider in AdjustmentListener, the field declarations and setAccentAmount in ImageEditor, and the parameter building in DeferredTask. Since these are Java statics read from Kotlin too, the compiler will catch a missed reference. Reflection or string-keyed access would not be caught, so I'll search for any remaining old names.

A test should check that after the reset every renamed field holds its expected value and suppressPreview ends up false. It should check that each slider tool index writes the field whose sky parameter matches its label. It should also check that setAccentAmount stores its value and, unless suppressPreview is set, reposts accentTask with a 100 ms delay.